Several methods in the downloader create temporary variables that add nothing. They give a value that is overwritten at once, or hold a value only to return it. This clutters the code and draws static-analysis warnings. Tidy these spots without changing behaviour.

In the download path, expectedBytesRead is declared as 0 and then immediately reassigned to expectedLength minus startOffset. That first store is dead. normalizeUrl builds a URL into furl just to return its toString(). The method that opens the output stream puts the new FileOutputStream in os and returns it after a blank line. I can collapse each of these into a single initialising declaration or a direct return. The same cleanup is happening in the image cache, the image view, the activity URL builder and the fragments, which also drop an AnimationSet that is never used. So this file should follow the same pattern.

Behaviour must not change. The byte-count comparison and the "Incorrect number of bytes received from server" exception stay the same. new URL(url) still throws MalformedURLException for bad input. The FileOutputStream is still opened with destFile and the append flag after the parent-directory check. A test should check that a length mismatch still raises the IOException, and that a bad URL still fails to normalise.